Two click-callback classes used by FriendChatManager have names that say nothing about what they do. ResetListener5 handles clicks on incoming friend-request notices, and ReloadListener2 handles clicks on chat-message lines. Give them names that describe their role so the friend and chat code is easier to follow.

In FriendChatManager, an incoming friend request builds a StyledText that says the player would like to add you as their friend, with a "Click to add/deny" tooltip. Its style callback is a ResetListener5. Incoming chat text, when chat is enabled and either chat is inactive or no ChatWindow exists for that vapor id, is queued as a ChatLine whose click handler is a ReloadListener2. Neither name says anything about reset or reload, so the names are unclear and mislead readers.

I'm renaming the classes to FriendInviteClickListener and ChatMessageClickListener. Each keeps its StyledTextCallback interface and its back-reference field (owner and host). This is a pure rename with no change in behavior. Both are package-private classes in the same package, so other references probably live in the same place, but I still need to search the project for any remaining uses of the old names. A test only has to confirm that the project compiles and that clicking either message still reaches the same handler.